In the order list test, the helper that reports fragment visibility is named "shown", yet it returns whether each fragment is hidden. The name contradicts its own doc comment and its results, which makes the rotation and tab assertions confusing. The name should match what the helper returns.

The private static helper takes an OrderActivity and a list of tags. It looks up each fragment with findFragmentByTag and collects isHidden() into a list of booleans. Its doc comment already says "Whether each fragment found by tag is hidden". The assertions after c.recreate() and after clicking indicator_ongoing expect values like "[false, true, true, false]", meaning the first fragment is visible and the next two are hidden. Read as "shown", those expectations look inverted, so a reader could think the test is wrong or "fix" it the wrong way.

I could flip the helper to return !isHidden() and invert every expected string. That changes logic and expected values for no gain and risks mistakes. Renaming the helper keeps behaviour and the expected strings exactly as they are. Both call sites in this test have to use the new name. I should still search the file for any other callers. The assertions need no change, since the returned values stay the same.